In StatusActivity, the request that sets the pregnancy status builds its baby payload in a local object with a generic, meaningless name. A reader has to trace it to the final args entry to learn what it holds. The variable should be named after what it represents so the request-building code is easier to follow. Behaviour must not change.

In requestSetPregnancy, a JSONObject called jobj collects the baby details for the selected stage. For pregnant (state "2") it gets a birthday holding the due date from tvTime. For born (state "3") it gets a gender, "1" when sexIndex is 0 and "2" otherwise, plus the birthday. For preparing it stays empty. At the end it is serialized into the "baby" entry of args, next to "pregnancy". The name jobj only says it is JSON, not what it carries, so I'm renaming it to baby to match the key it fills and the nearby comment.

This is a rename confined to the method. The local's scope ends there, so nothing else in the file or project needs updating. The keys, values and stage codes stay identical, and preparing still serializes as "{}". A test would just confirm the args map is unchanged for each of the three stages, including the empty object for preparing.